The settings file name "settings.json" is repeated as a literal in several places in SettingsRepository, and similar magic values appear elsewhere in the project. If one copy is edited and another is missed, reads and writes go to different files. Each such value should be defined once and reused.

Right now the collector that writes settings looks up "settings.json" in the root DocumentFile and creates it when it is missing. readSettingsFile looks up the same name with its own copy of the literal. Nothing ties the two copies together. If someone renames one and not the other, the repository quietly writes one file and reads another, so saved settings appear lost. I will introduce a single SETTINGS_FILE constant and use it in the findFile and createFile calls of the writer and in readSettingsFile. The MIME type string stays as it is, because it only appears in that one call.

This is part of a broader move away from magic values. Elsewhere END_OF_FILE becomes internal so it can be shared, and RemoteEntry.startable compares against ROM_IMAGE_SIZE instead of 32768. The new constant should probably live in this class's companion or at file level. Behaviour must stay identical, so the test to keep is simple: a write followed by a read round-trips the same text through the same file name.